With a range date filter where only the first day has been picked, choosing an end time in the filter screen does not work properly. The time picker assumes two selected dates and reaches for a second entry that does not exist, so the end time is never kept on that one day. The wanted behaviour is that picking an end time on a range filter with a single picked day moves that day's time to the chosen hour and minute, and the filter passed back keeps that value. A regression test should cover this case.

In TimePickerFilterDialog.saveTimeToFilter, the dialog reads the filter's selectedDateInLong and takes dates[0] for the from time and dates[1] for the to time. It then sets the hour and minute on that value, removes the old value from the filter's values, adds the new one, and calls removeSelectedItem with 0 or 1 to match. That works when both ends of a range are chosen. When the user has picked only the first day, the list has a single entry. Reading dates[1] then probably fails with an out-of-bounds error, or at least never lands on that day, so the end time is lost.

My fix is to work out one index for the selected date: 0 for the from time, and dates.size - 1 for the to time. I use that index both to read the original time and in the call to removeSelectedItem, so the read and the removal always point at the same entry. With two dates the last index is 1, so the normal case behaves as before. With one date the end time lands on that only day, which is what a user picking an end time there expects. Adding a placeholder second date instead would change the filter's shape in ways other code might not expect, so I prefer resolving the index.

There is a case I need to think about. With one date, the from and to times both point at index 0. Setting the end time replaces the start time of that day. For a single-day range that seems to be what is wanted. I also need to check how the code after the removal re-inserts the new value: the comment says the from time goes back at position 0, so the to time probably goes at the end. Either way, with one entry it ends up as the sole selected value.

The test in FilterActivityTest builds a DateFilter with DATE_TIME type, a Range, and one value picked at 8:00 on a fixed day. It opens FilterActivity, clicks the endDate view on the first row, sets the TimePicker to 17:45, and presses OK. It then unwraps "be_filters" from the activity bundle and checks that selectedDateInLong is exactly that day at 17:45. This pins down both that nothing crashes and that the single entry is replaced rather than a second one being added.